The print check fails when no client-side worldgen is loaded: with ClientWorldgen.get() returning null, fingerprinting and registry size logging both break. The check should still run to its end. A missing client side should log as DIFFERENT and contribute no size lines.

Right now the print check calls SeedSharing.fingerprintOf on ClientWorldgen.get() without checking the result. The sizes helper also loops over registries without checking for null. When there is no client side, for example on a dedicated server or before the client worldgen exists, the fingerprint call probably fails on the null value. Any caller that passes a null access to sizes fails the same way. The check is supposed to log and then halt whether the result is SAME or DIFFERENT, so a crash here hides the comparison.

I am guarding at each point of use rather than making fingerprintOf accept null. That keeps SeedSharing's contract unchanged for its other callers. A null client fingerprint makes asTheServer.equals(null) false, which logs as DIFFERENT, and that is an honest answer. In sizes, an early return skips that side's output. The callers of sizes should still get a look to confirm they can pass null. A test should run the check with no client worldgen and expect a DIFFERENT log line and no exception.